The form-posting request class in app.handlers is hard to read. It passes a bare 1 to its superclass as the HTTP method, and its Javadoc has to explain that "method 1" means POST. Its parameters and loop variables have meaningless names such as str. It should read clearly, with identical behaviour: the same POST request and the same form body.

FormPostRequest extends StringRequest and calls super(1, str, ...), so the POST method is only a magic number, and the class comment has to spell it out. The URL parameter is named str. The loop that copies activity.requestParams into a fresh HashMap also names its key str. None of this is wrong, but a reader has to know Volley's numbering to see that this is a POST.

I'll import com.android.volley.Request and pass Request.Method.POST. That is the library's own constant, and it resolves to the same method value the literal 1 already sends, so nothing changes on the wire. I'll rename the constructor parameter to url and the loop variable to key, and drop "(method 1)" from the Javadoc. I'll leave the early null return and the map-copy logic alone. The sibling request classes HomeRequest and MoviesRequest use the same literal 1, so I'll change them the same way to keep them consistent. A test should confirm that getMethod() still reports POST and that getParams() returns the same entries as requestParams.